WindowStateList, which saves each open item's panel size and anchor and later restores them, still reaches the controller through the old host/window path and the old panel lookup and placement calls. It needs to follow the project-wide move to the table/fitter route so window layouts still save and reopen correctly.

Right now, when capturing state, WindowStateList goes through item.getHost().getWindow().getController().findPanel(item). It records a WindowState only when the item is valid and a panel is found. restore() goes through state.getWindow().getHost().getWindow().getController().restorePlacement(...) with the saved location and size. The rest of the codebase is switching to the same names. Controller lookup now uses findFrameFor, as in CurveFit and GoToTableAction, and items are opened with openItem. So these old calls are the stale ones. I'm swapping them for item.getTable().getFitter().getController() with findFrameFor in the capture path, and openItemIn(window, location, size) in restore.

I'm keeping the logic as is: the isValid check, the null-panel skip, and reading getPreferredSize2() and getAnchor(). Two things still need a look. First, whether getTable() or getFitter() can return null for some items, since that would throw where the old path didn't. Second, whether openItemIn accepts arguments in the same order restorePlacement did. A test should save and restore a layout and check that location and size come back intact, and that an item with no frame is skipped.